A concept repository made by SesameConceptRepositoryFactory cannot be used as a ConceptModel today. Callers have no way to ask it for its concept prefix. They also cannot turn a short concept name into a full URI. Each caller has to join prefix strings by hand, so they can easily disagree. I want the repository to work as a ConceptModel itself, while full URIs that are passed in stay as they are.

Right now SesameConceptRepository implements only TripleRepository<ConceptEditor>. It keeps just the ObjectRepository and the list of editors it has handed out. The factory does get a conceptPrefix and passes it into createConceptRepository for the object repository. After that the repository never sees the prefix again, so it cannot answer getConceptPrefix or build names. I will store the prefix as a field and have both factory methods pass it to the constructor. I will also declare ConceptModel, so getOntologyPrefix, getConceptPrefix and createURI all live on the repository. The other option is to dig the prefix back out of the ObjectRepository configuration. Keeping the string we were already given is simpler and avoids relying on Alibaba internals. For now the ontology prefix and the concept prefix are the same value.

createURI first tries URIFactory.createURI on the name as given. If that throws, it assumes the name is relative and tries again with the prefix in front. This depends on URIFactory rejecting relative names, and I still need to confirm that it does. Any other constructor callers besides the factory will probably need updating too. A test should check three things: the prefix round-trips, "named" becomes the prefix plus "named", and an absolute URI such as http://example.org/other comes back unchanged. It should run against both the memory store and the native store.